When a lost-card report is sent and the reply never arrives, a retry is treated as a brand-new operation. Each attempt gets a fresh idempotency key and reserves another number, so the server can record the loss twice and the phone burns through its reserved numbers. The user also just gets a generic "no network / not authorised offline" message instead of being told the outcome is unknown. A retry of the same lost card within the usual idempotency window should reuse the same key and the same reserved number. Once the server answers or the report is queued, that state should be cleared.

Today the lost-card path builds its key with UUID.randomUUID() on every call and never touches pendingKeys, unlike the other operations in IdempotentApi, which go through idempotencyKey. That function hands back a stored key if it was stored less than 15 minutes ago, so a retry after a lost reply lands on the same server-side record. The lost-card path also calls CoroutineOwner.reserveNumber each time. So when the reply is lost, the retry carries a different idem_key and a different "nouveau". The server cannot deduplicate it, and the first reserved number is wasted.

The obvious first step is to derive an opKey from the operation itself ("carte_perdue" plus tontineId and the old display_id ancien) and get the key from idempotencyKey. A stable key alone is not enough, though. The body includes the reserved number, so a retry under the old key with a new number would send a conflicting payload. I want the number kept alongside the key. I'll add a small map from idemKey to the reserved value, plus a helper that returns the kept value or reserves a fresh one. Keying it by idemKey rather than opKey means the kept number expires together with the key it belongs to. Once idempotencyKey issues a new key, the old reserve is no longer looked up.

Clearing matters as much as keeping. On ApiSuccess I remove the opKey from pendingKeys and drop the kept reserve before releasing. On ApiFailure the server gave a definite answer, so the next attempt should start clean and I clear both there too. On the offline-queue path, SyncQueue takes ownership of the body and key, so I clear both before enqueueing. Otherwise a later manual retry would reuse a key already sitting in the queue.

The branch taken when online is false used to return the fixed "not authorised to work offline" error. I'll route it through lostReply with the opKey, idemKey and whether token is non-null. That presumably reports an unknown outcome rather than a flat refusal, but I still need to check what lostReply does with those arguments. Only when token is non-null, and a number was actually reserved, do I keep the reserve. A null reserve is never stored, so the next call tries to reserve again, and the body still sends JSON null in that case.

A test should call the lost-card path twice for the same tontine and old number with the network reply lost. Both sent bodies should carry the same idem_key and the same "nouveau", and reserveNumber should be called only once. After a success, a failure, or a queued offline send, the next call should get a new key and a fresh reservation. Different ancien values or tontines should never share a key.